The voice selection list in settings can only show plain choosable rows. We want it to group voices under headings and to offer an on/off choice for using web (server) voices within the same list. The server voice for a language, such as Lucía for Spanish, should appear there and be choosable and saved like any other voice. Today the list cannot show a heading or a toggle row.

Right now onBindViewHolder in SettingsSelectionAdapter casts every entry from getItem(position) to SettingsSelectionItem.Item. It sets the title from textRes, text or value, shows checkImage when isSelected, and forwards taps to listener.onSelect. Once the sealed class gets a Header holding a string resource and a Switch holding a key and a boolean, that cast would throw as soon as the voice list contains either one. So I'm replacing the cast with a when over the sealed type. Item keeps its current behaviour. Header shows its title, hides the check and clears the click listener, because a recycled row could otherwise keep a stale handler. Switch shows the check when it is on. Rather than adding a new callback to the listener interface, I'm having a tap send a synthetic Item through onSelect. That Item carries the switch's key, the flipped value as a string and isSelected set to the current value, so the existing selection path can store it.

The Switch title is fixed to settings_voices_use_web_voices, so for now the type only fits the voice screen. The view model that consumes onSelect probably needs to parse that boolean string for the TTSVoice key, and DiffUtil's Diff callback still needs a look to confirm it compares the new types properly. A test should open the TTSVoice selection for "es", find the single Lucía item unselected, tap it, and check that the stored voice for "es" is "es-lucia".